Colour lookup for text in the marketplace review history binding goes through a project-local `ColorResolver` helper instead of the standard AndroidX API. That helper is being dropped across the codebase. Text colours must still come out the same, with no visible change to the review history screen.

Right now, when `textColor` is non-null, `MarketplaceReviewHistoryBindingUtils` sets the TextView's colour with `ColorResolver.resolveColor(tv.getResources(), textColor, null)`. When it is null, the code leaves the current colour as it is rather than clearing it. The signature (resources, colour id, theme) matches `ResourcesCompat.getColor` exactly, so I swap to that and import `androidx.core.content.res.ResourcesCompat`. Other code in the project is moving from similar local helpers to `ContextCompat`. I could use `ContextCompat.getColor(tv.getContext(), …)` here too, but `ResourcesCompat` keeps the same arguments, including the explicit null theme, so the behaviour has the least chance of drifting.

The null guard stays as it is. Once no callers are left, `ColorResolver` can be deleted, but I still need to search the project for other users first. A test should check that a given colour resource id gives the same colour int as before, and that a null `textColor` leaves the existing text colour untouched.